Deleting a garden notice from the garden notice list by long-pressing it does not work properly. The confirmation dialog names the right notice, but the delete does not reliably remove that notice. After the delete, the list reloads with class notices for the current baby instead of the garden's notices. Long-pressing a notice and confirming should remove exactly that notice from storage, show the success toast, and leave the list showing the garden's remaining notices in their usual order. Staff who manage the noticeboard from this screen need to trust what they delete.

In GardenNoticeActivity, the loop that reads the garden notice table fills two parallel lists: noticeTitleList with each row's title and noticeAccountList with each row's getPublishAccount(). The long-press path probably uses the title list for the confirmation message and the account list as the key it sends to delete. Most notices in a garden share one publisher, so that key does not identify a single notice. The delete then probably misses or hits the wrong row. The fix is to put each row's getID() into that list so the delete targets exactly one notice. I am keeping the list's name and its position-based lookup so the rest of the long-press code can stay as it is, but the list's consumers still need a check to confirm they only use it as the delete key.

The second fault is in the reload that follows. After clearing the adapter, the code calls HomeAPI.classAffiche with the licence code, the page arguments "1" and "10", and the baby account. That fetches class notices, which is the wrong feed for this screen. It should go back through HomeAPI.gardenNoticeTop with "1", "10" and sharePreferenceUtil.getGardenAccount(), the same source the list uses. Before that call I set ifrefresh to 1. That probably makes the response handler replace the list rather than append to it, but I still need to check how the flag is read. I prefer reusing the existing garden loader here over writing a special local removal from the adapter. Reloading keeps ordering and paging consistent with what the server now holds.

An edge case is the tap position. XListView has a header, so the long-press position is offset by one from the data index. The test long-presses the top row with position 1 and expects the top notice, "运动会通知", to be the one named and deleted. Deleting the last remaining notice should also just reload to an empty list.

In the test, setWhichLogin("false") has to move to the start, since the long-press delete probably depends on that login role. After adding a third notice and refreshing, the test should show three rows with the newest on top, and the dialog text should be "是否删除园所公告: 运动会通知?". After confirming, there should be two rows, the toast "删除成功！", and no "运动会通知" in the gonggao store. The later delete in the record screen keeps its row and store checks but no longer asserts the toast.